The generated variable and response adapters in the shared GraphQL module still build adapters with the underscore-prefixed wrapper functions, such as Adapters._present, Adapters._nullable, Adapters._obj and Adapters._list_2. These calls are awkward to read and tied to an older form of the Apollo API. The adapters should use the current, readable way of composing adapters. Serialization must stay exactly as it is: Absent values write no key, and Present(null) writes an explicit null.

In DeckCardsQuery_VariablesAdapter, each optional variable is written only when it is Optional.Present. The adapter is built inside out with nested underscore calls. afterId uses Adapters._present<String?>(Adapters._nullable(Adapters.StringAdapter)). limit wraps Adapters.NullableIntAdapter in _present. sortBy nests _present, _nullable and _obj around CardSortingInput_InputAdapter. The nesting hides the order of wrapping, and the underscore names are not a comfortable API to depend on. Apollo offers extension functions for the same wrappers: nullable(), obj(), present() and list(). Chaining them reads left to right in the order the wrappers apply. For example, StringAdapter.nullable().present<String?>() and CardSortingInput_InputAdapter.obj().nullable().present(). I keep the explicit type arguments wherever they were there before.

Each extension has to be imported from com.apollographql.apollo3.api. The sibling variables adapters (UserCardsQuery, UserDecksQuery, StudyLanguageCardsQuery) and the response adapters such as UserLanguagesQuery need the same rewrite. In those, _obj(X, true) becomes X.obj(true) and _list_2(StringAdapter) becomes StringAdapter.list(). The wrapping order must stay exactly the same, or the JSON changes. A test should serialize the variables with Absent, Present(null) and Present(value) for afterId, limit and sortBy. It should check that Absent leaves the key out, that Present(null) writes null, and that a sortBy object is written as a nested object.